The refresh-layout code and the screens that use it call the SmartRefreshLayout API through unclear single-letter methods like c, e, b, a, n and r. Nobody can tell what each call configures. They should use the library's descriptive method names so the setup is readable and maintainable.

Right now LoadMoreRefreshLayout's constructor calls c(false), e(true), b(true) and a(false). setRefreshListener passes a RefreshListenerWrapper to a(...), onLoadMoreBegin calls b(false), and resetLoadMore calls b(true) and then n(). The same letters show up across the activities and fragments, along with r() to start a refresh. Reading the call sites, these map to setEnableLoadMore, setEnableHeaderTranslationContent, setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener, finishRefresh and autoRefresh. a is overloaded: with a boolean it is over-scroll drag, with a listener it is the refresh listener. That overload is exactly why the short names are error-prone.

I am only renaming. Adding wrapper helpers to the subclass would not fix the callers that hold the layout directly. Arguments and call order stay the same, including the b(false) in onLoadMoreBegin, which becomes setEnableRefresh(false). Every caller has to change together, including files beyond these. The compiler will catch any I miss. A test should check that the default flags set in the constructor and the refresh-begin and finish behaviour are the same as before.